In the two-column paged list, a failed load of a later page leaves the page counter on the page that failed. The next load-more then skips that page, and its items never appear. After a failure, the next attempt should retry the same page.

The class comment says `page` is the last page requested. It is probably incremented before a load-more request goes out. There are two failure paths. One is `showErrorTip`, which only cancels the loading dialog and shows a toast. The other is the else branch of the response handler, which shows the `qingqiushibai` toast. Neither touches `page`. So after any failure the counter already points at the page that never arrived, and the next scroll asks for the page after it. I'll step `page` back by one in both paths so the retry asks for the same page. I'll also update the class comment to say so.

The guard `page > 1` covers the first-page case. A failed first load should keep the counter at 1, not drop it to 0. I still need to check how refresh resets `page`, and whether both failure paths can fire for one request, because that would step back twice. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed page 1 stays at 1.